Binding QQ from the settings screen shows "绑定成功", but nothing identifies which QQ account was bound. Later, logging in with that QQ account does not sign in as the member who bound it. The bind should record the actual QQ account so that third-party login reaches the right member.

Today the UMShareAPI auth listener's onComplete calls bindThird() with no arguments and drops the returned map. bindThird shows the progress dialog and calls UserApiService.bindQQ(), which hits /member/bind/qq with no parameters. So the server only learns that "some QQ" was bound, never which account. The fix is to take map.get("uid") in onComplete and pass it through bindThird into bindQQ as a "value" query parameter. That matches how bindPhone already sends its value, so the backend probably expects the same shape. I'm using "uid" because it is the stable QQ identifier the SDK returns. The map keys still need a check, because a null uid would send an empty bind.

The interface signature changes, so any other callers of bindQQ need a look. The dialog and the consumers stay as they are. The test should bind QQ, clear the stored user id, and then log in through LoginSmsActivity's login_third_qq. It should assert that the stored user id comes back as ME.